The video list and player code calls its video identifiers "urls" and "videoUrl", but they hold YouTube video ids, not URLs. The misleading names make it easy to pass or build the wrong kind of value. Rename them so they say what they hold, with no change in behaviour.

In VideosFragment, the array urls is filled from AppUtils.getVideoIds(courseNo). A comment there even has to explain that "urls holds video ids". VideosItemClickListener puts that whole array under AppUtils.urlsListKey and puts urls[position] under AppUtils.videoCodeKey. VideoOpenerActivity reads that extra into videoUrl, and VideoPlayerListener hands it to the player only when the player was not restored. The data is right everywhere; only the names are wrong. I am renaming the fragment field to videoIds and the activity field to videoId, and updating the listener, the player callback and the fragment comment to match.

I am keeping the intent keys as they are. Renaming urlsListKey would touch AppUtils and any other reader of that extra, which probably needs a look, and the key values never reach users. There is no behaviour to test beyond a build. A quick check that tapping a row still opens the matching video confirms that videoIds still lines up with titles.